When loading the next page of a list fails, the page counter in the base list fragment has already moved forward and stays there. Retrying then skips the page that failed. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now loadMore calls getData(++page, false), so the field moves forward before the request goes out. A comment even says it is kept on failure. The _onError callback only hides the progress bar, sets the error text, shows a toast and finishes the refresh and load-more states. So after one failure the next pull-up asks for page+1 and the failed page is never shown. I could advance the field only on success, but then loadMore would need to pass page+1 and the success path would have to set it. Rolling back in _onError is the smaller change. It also keeps the success path and the refresh path as they are.

The getData parameter shadows the field, so I make it final to capture it in the subscriber. Then I decrement BaseListFragment.this.page only when this is not a refresh and the field still equals the requested page. That guard stops a stale error from undoing a later refresh or a newer load. The comment needs rewording to match. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves the counter alone.